Several adapters and activities carry small bits of dead weight: locals that are assigned once and returned straight away, a value read from the intent that is never used, and a call whose result is discarded. Static analysis flags these, and they make simple code harder to read. They should be cleaned up with no change in behaviour.

In ErrorOrderAdapter, onCreateViewHolder inflates item_error_order, stores the new ViewHolder in mainTopicViewHolder, and returns that local on the next line. stampToDate declares res, formats the Date into it, and returns it. Neither local does anything beyond holding the value for one line, so I'll return the expressions directly. The same pattern shows up in FeedBackAdapter, FinancialMonthAdapter, OperationControlAdapter, MonthAdapter, DeptAdapter, AllDeviceStateAdapter and BarAdapter, so I'll treat them all the same way. In WindControlActivity I'll drop the unused title extra, and in BarAdapter the discarded getLayoutParams() call.

Behaviour must not change. stampToDate still builds a new SimpleDateFormat on every call, keeps each file's own pattern, and still throws NumberFormatException on non-numeric input through new Long(s). Moving to Long.parseLong would be a separate change, so I'm leaving that alone. Any existing test of stampToDate's output and exceptions should pass without edits.